In MainActivity, the API-level checks compare Build.VERSION.SDK_INT against bare numbers (21 and 23). Readers have to remember which Android releases those numbers stand for. The checks should name the releases they guard, and behaviour should stay exactly the same.

Two places gate on the platform version using raw integers. In onResume, the status-bar colour is recorded into BaseInfo.mDeStatusBarBackground only when SDK_INT is at least 21 and the field still holds -111111, because getStatusBarColor needs API 21. In the permission check, requests for missing permissions happen only when SDK_INT is at least 23; below that, install-time grants apply. Both literals work, but they are magic numbers. The named constants Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.M (23) carry the same values and say which release is meant. That also matches what lint and the API documentation refer to.

This is purely a readability change. The comparison operator stays >=, and the rest of each condition is left as is, including the -111111 sentinel. Because the constant values equal the old literals, no test needs new behaviour. Existing coverage of the pre-23 "return true" path and the status-bar capture path should simply keep passing.